Several presenters and screens take two DateFormat dependencies, one for dates and one for times, and both are injected as plain DateFormat. They are told apart only by parameter order. Swapping them still compiles and silently shows dates where times belong. Each time-formatter injection point should state which formatter it needs, so that mix-ups like this cannot happen.

In CreateNoteScreen's presenter, the constructor takes reminderDateFormatter and timeFormatter, and both are bare DateFormat. The injector picks which binding goes where purely by parameter position. AllNotesScreen already carries a comment warning that swapping the two would compile but swap date and time in every row. The same risk exists in every class that asks for two DateFormats: the cash drawer presenters, the customer activity screens, the profile attachments code, the notes screens and the message list.

I'll mark the time formatter parameter with the com.squareup.text.TimeFormat qualifier. The date formatter stays unqualified, so only one side of each pair needs touching. Reordering parameters or adding comments would not stop a future swap, but a qualifier makes the binding explicit. The module providing the time formatter probably has to move to that qualifier as well, or the graph will not resolve. Every consumer must switch together, or some will silently receive the date formatter, so I'll search for any remaining unqualified timeFormatter parameters. A test should check that the reminder time rendered here matches the time pattern, not the date pattern.